The widget size handler in DialogItemClickListener3 sets displayScale with explicit casts such as (float) 0.5. These casts add noise and hide the intended float values. The scale assignments should be plain float literals, and each size label must keep mapping to the same scale.

In the size branch, the handler first resets widget.displayScale to 1. It then checks itemContent against Torque.SIZE_TINY_LABEL, SIZE_LARGER_LABEL and SIZE_EXTRA_LARGE_LABEL and assigns (float) 0.5, (float) 1.5 or (float) 2.0 before calling activity.dashboard.replaceWidget. Each cast turns a double constant into a float at compile time. Writing 0.5f, 1.5f and 2.0f produces the same float values and reads more directly. All three are exactly representable, so no rounding changes. I keep the initial assignment of 1 as it is, since an int widens to float implicitly. I leave the sequence of independent if statements alone, because this is a cleanup and not a restructure.

The same cleanup applies to redundant casts in other places: a float literal times scale, long arguments to timers and sleeps, and boolean and String casts on literals. Each of those should also keep its value. No new test is strictly needed. If a test exists, it should confirm that each size label still yields 0.5, 1.5 or 2.0, and that any other label leaves the scale at 1.